The zero-yuan activity detail list no longer builds, because the APIs it calls have been renamed. Opening a product with type "2" still uses the old shopping-detail intent factory, and the "invite limit reached" dialog still uses the old confirm-callback interface. Both entry points need to keep working: tapping the row or the confirm button should open the product detail with type "2", and the limit dialog should still show and dismiss as it does today.

In ZeroActivityDetailAdapter, status "1" rows make tvSure visible. Its click handler calls B2CShoppingDetailActivity.createIntentByIdAndType with the parsed product id and "2", and so does the itemView click listener. The tvCancer1 handler builds a CouponOpenVipDialog with a CouponOpenVipDialog.ConfirmCallback whose onClick does nothing. The other adapters and SubmitOrderCallback are moving to createIntentByShouTao and CouponOpenVipDialog.OnVipChoiceListener with onChoice(int). So the old names in this file are probably gone and will stop compiling. I don't want a local shim or wrapper that keeps the old names. Renaming at the call sites keeps every caller on one vocabulary.

I'll switch both intent calls to createIntentByShouTao with the same context, Integer.valueOf(productId) and "2". I'll replace the dialog's anonymous ConfirmCallback with an OnVipChoiceListener that keeps an empty onChoice body, so the dialog still just closes. Integer.valueOf still runs at click time, so a non-numeric productId still throws when tapped. That is unchanged, and I'm leaving it alone here. Other callers of the old names still need a check. A test should confirm that both the row tap and the tvSure tap open the detail screen with type "2". It should also confirm that tvCancer1 shows the limit dialog with the same text and buttons, and that either button dismisses it without side effects.